The student activity calendar and the fee receipts screen stay empty when the server reply carries only a "status":"Success" field and no "OK" field. Other parts of the app already accept either marker as a success signal. These two screens should do the same and show their events and receipts whenever either marker is present. A test should cover replies that carry only the status.

In Activitis the response listener checks response.getOK().equals("200") before it looks at the status. FeeStructure does the same with getevent.getOK(). The comment there already admits that a null OK throws before Status is checked. When a reply has only "status", getOK() probably returns null. The equals call then throws inside onResponse, the adapter is never set, and the list stays blank.

The fix is to put the literal on the left in both checks, as in "200".equals(getOK()) and "Success".equals(getStatus()). That makes a missing field count as a plain non-match instead of a crash, and it keeps the either-marker rule the comments describe. I could add explicit null guards or default OK in the model classes. The literal-first form is smaller, though, and it also covers a reply that has OK but no status. The FeeStructure comment needs rewording, because the line about the throw will no longer be true. I haven't confirmed whether other screens use the same getOK().equals pattern, so that still needs a look.

The test sets replies for /api/Activity/clact and /api/Fee/Stureciept that carry only status, opens the dashboard, and taps the activity and fee-structure tiles. For each screen it waits for the list adapter and asserts the formatted row. The dates in the rows should be reformatted from ISO to dd-MM-yyyy, and the receipt columns should be number, date, paid_for and amount. If the old crash came back, the adapter would stay null and the wait would fail.